The room job test covers sending an affordable gift (a kiss) from the gift panel, but nothing checks what happens when the demo user tries to send a gift costing more than their remaining balance. We want the test to show that picking such a gift from the gifts tab and pressing send brings up the quick recharge prompt, charges nothing, and delivers no gift to the other user.

Right now the test sends the kiss, checks that the other socket sees message 8961 with our user index, and waits for the gift to show up in the room. After that it goes straight to the treasure box. The insufficient-funds path is never exercised. A regression there could debit the balance or push a gift anyway, and the test would not catch it. I'll extend the existing flow instead of writing a separate test, because the panel, the layer, the cash list and the other user's socket are already set up. The balance left after the kiss, held in `after`, is the baseline.

I take the castle's id from the gift JSON at index 3 of "dt". That is probably dearer than what the demo account has left. I then select the "Gifts" tab by matching each tab's custom view text. I use the existing `pick` helper to wait until the castle is picked, and I click `gift_send`. The test should check three things:
- a `QuickRechargeView` fragment appears in the layer's child fragments;
- the last cash value still equals `after`;
- nothing reaches the other socket, shown by setting a 1000 ms timeout and asserting that reading message 8961 throws `SocketTimeoutException`.

The short timeout keeps the negative check from stalling the test.